The comments in this activity no longer match its behaviour. The onStart comment says only the animation restarts and a paused countdown stays paused, and the "salir" button comment says the dialog is left open and the activity isn't finished. Readers need accurate descriptions of both.

In onStart the activity calls gifImageView.startAnimation() and then checks resumeOnStart, clearing it when it is set. So a countdown that onStop paused, and probably flagged through resumeOnStart, does resume here, while one the user paused through isPaused stays paused. The current comment says only the animation restarts and isPaused decides everything, which contradicts the code beneath it. The "salir" handler sets isCanceled and starts Clase12ActivityEntreno1. Its comment says the dialog is not dismissed and the activity is not finished. The statements after startActivity probably do both, and I need to confirm that before I reword it.

The behaviour is the intended one, so I am fixing the comments, not changing the code to match them. Each comment should keep apart the two ways a countdown can be paused. The same stale onStart wording sits in the sibling screens (M1, M5, P7, Pause_4 and others), so I am rewording them the same way. Nothing executable changes. Any existing lifecycle test should still show that a stop/start cycle resumes a countdown paused by onStop and leaves a user-paused one paused.